The channel screen fragment does not build against the app's current platform and channel classes. It imports click and observe helpers, an AdTapHandler, and the listener interfaces BaseActivity.VolumeChangeListener and WeekProgramController.Listener under names the app does not provide. Its category filter also compares ids of mismatched types. The fragment should compile and hook into the real helpers, the activity's volume-key callback and the week-programme day callback. Its behaviour should stay the same: hardware volume keys keep the slider in step, picking a day scrolls the programme list, and the category filter still keeps the right channels.

Right now ChannelFragment implements BaseActivity.VolumeChangeListener and WeekProgramController.Listener. It overrides syncVolumeFromStream and scrollProgramTo, and it imports click, observe and AdTapHandler from packages where those names do not exist. The listeners the activity and the epoxy controller actually expose are VolumeKeyListener, with onVolumeKey, and WeekProgramListener, with onDaySelected. So the overrides match nothing, and the fragment is never registered as the kind of listener those classes call. The bodies are fine: one reads the stream volume from audioManager to resync the slider, the other scrolls rvProgram to the given position. Only the names are wrong.

I could rename every call site in the fragment. The lighter route is to import onClick as click, observeLiveData as observe, and utils.AdClickOpener as AdTapHandler. That leaves the many uses in the body untouched and keeps the edit small. For the interfaces an alias would not help, because the activity and controller dispatch by their own method names. So I switch the supertypes and rename the two overrides to onVolumeKey and onDaySelected, keeping their bodies. The remaining mismatches, such as view-model calls, activity helpers, use-case names, BaseViewFragment, PreferenceDelegate and setVisible, get small joins outside this file. That way the fragment body stays as it is.

The category filter calls channelItem.categoryId?.contains(categoryItem?.id). The ids probably differ in type, with categoryId probably holding Long values, so I convert the category id with ?.toLong(). A null id stays null through the safe call, so contains gets null and the check most likely comes out false. I still need to look at the type of CategoryItem.id. If it is a String, toLong would throw on non-numeric text.

Tests should pin down three things. A volume-key event from the activity should reach onVolumeKey and update the slider and the saved value. Selecting a day in WeekProgramController should scroll rvProgram to that position. Filtering by a category should keep exactly the channels whose categoryId contains that id.